The control panel for a pressure plot shows only the first track's minimum and maximum fields. When it is built with a barometric struct, the barometric track's limit fields exist but never appear, so users cannot set that track's range. The barometric minimum and maximum should appear under the first track, titled after the barometric track, and a valid edit should reach the plot like the first track's does. Also, when the panel has no data struct, typing a non-numeric limit into the first track should blank the field rather than fail.

Right now jbInit places triplePanel in the center and puts only track1Panel at its NORTH. The comment there already says the buttons are deliberately left off. The barometric limit fields, txtMinimumB and txtMaximumB, and the stBaro struct that a caller can pass in are never added to any container. A caller that builds the panel with a barometric struct gets fields the user can never reach. A test that checks whether txtMaximumB descends from the panel would fail.

My plan is to build the barometric track's panel only when stBaro is non-null, since without the struct there are no limits to show. It goes in triplePanel's SOUTH, under track1Panel. I'll copy the first track's look: an etched, titled outer border using seisTracksStruct.SEIS_TRACK_DESC[_PRESSURE_BARO] plus " Plot Track", and one titled sub-panel each for "Minimum" and "Maximum", with trailing alignment. A small loop over the two fields keeps this shorter than writing out each widget by hand. Each field gets a psiControlPanelFocusAdapter so a focus loss validates it and sends the limits. I still need to check that the adapter's path actually handles the B fields and writes to the _PRESSURE_BARO slot of the plot's limits. I'm not yet sure it does.

Building the panel with a barometric struct and no track-1 struct shows a separate fault in focusLostTrack1. When the input is non-numeric it restores the field from stData.dMinimum or stData.dMaximum, which throws if stData is null. With no struct there is no stored value, so I'll blank the field in that case. The restore still has to happen before the dialog opens, because the dialog takes focus and the next field's focus loss resets iData.

A test should build the panel with only a barometric struct whose limits are 10 and 20, attach a plot, and check that txtMaximumB is inside the panel. Editing that field to 30 should then set the plot's dMaximum at _PRESSURE_BARO to 30. It would also help to check that a non-numeric entry in the first track's fields, with no struct, leaves them empty rather than raising an error.